The indicator classes no longer agree with their shared base class, so they don't build. Separately, saved indicator settings are parsed into the bare IndicatorParams interface instead of each indicator's own params type. Each indicator, RSI included, should restore its own concrete params from storage or from its defaults.

Right now IndicatorParamsViewModel passes a type argument to IndicatorBase, which is not generic. It also overrides a paramsClass property and createIndicatorParams. The base declares neither of those: it asks for getConfig, getParams and getIndicatorClass. The base's getIndicatorFlow also runs Gson on IndicatorParams::class.java, an interface, which Gson probably cannot instantiate. I'm settling the base on three members: createParams, an indicatorType property, and getParamsClass. The flow then deserializes into getParamsClass() and casts the result to IndicatorParams.

I'm not keeping a generic base. ChartIndicatorDelegate already extends it without a type argument. Because the base declares getParamsClass as an abstract fun, a Kotlin val override won't match it, so I'm switching to a function. The SMA, EMA and provider classes need the same renames.

IndicatorParamsImpl is a typealias for RsiParams, so the class literal resolves to RsiParams. A test should check two things. First, with nothing stored, the Rsi flow should emit RsiParams with period 7. Second, stored JSON should round-trip back to RsiParams.